HelpViewModel declares its state and event streams with short, unclear type names: x_2 for every state holder, b_2 for the private subjects, and o_2 for the public streams. Nobody reading the settings and help screen's view model can tell what these are or how to observe them, and the sibling view models are being moved to the standard AndroidX and RxJava names at the same time. I want this class to say plainly that it holds lifecycle-aware mutable state and exposes hot event streams. Its behaviour and its public members should stay exactly as they are.

Today HelpViewModel imports androidx.lifecycle.x_2, df.b_2 and nd.o_2. It then builds every field from them. navigationSubject and errorSubject are b_2 instances, and they are exposed through hide() as o_2-typed navigation and error. All the screen state is x_2: distanceUnit, darkmode, appearanceSettings, deviceLangChecked, isLightModeChecked, isLoggedInUser, shouldShowDisplaySetting, variant, freemiumMode, newAddListing, showAddListingSubmittingData and enableMapV2. The shapes make the intent clear. x_2 comes from androidx.lifecycle and is built with a type parameter, so it is a mutable LiveData. b_2 is a subject whose hide() result is the public stream, which matches a PublishSubject exposed as an Observable. The names tell a reader none of this.

The fix is to use the real types directly, with the same meaning: MutableLiveData for the x_2 fields, PublishSubject for b_2 and Observable for o_2. I could add local typealiases with readable names instead. But that would only add another layer, and the other view models in this sweep, such as AuthenticationModalViewModel, NotificationCenterViewModel and PointsViewModel, are switching straight to the library names. Matching them keeps the codebase uniform. I keep the public property names and the hide() pattern, so callers still cannot push values into navigation or error.

The declared type of navigation and error changes in name only. If o_2 really is Observable, the fragments that subscribe to these properties should compile unchanged, but that is an inference and I still need to check those call sites. One thing needs a direct look: how the subjects get built. The new declarations keep the bare constructor call, PublishSubject<T>(), as before. I have to confirm that this form compiles against the RxJava version on the classpath, because the usual entry point is a factory method. I leave the remaining unclear import, com.facebook.appevents.k_2, alone, since it is not part of the reactive types and renaming it is separate work.

variantValue is untouched. It is still read once from store.upgradeScreenVariants, and switchPaywallVariant still keeps it in step with the store. getAddListingABTesting and its fallback logic are also outside this work. No logic changes, only type references and imports.

Elsewhere, the other view models get the same treatment. Any remaining files that use x_2, b_2 or o_2 probably need the same renames, so the whole module builds against one vocabulary. For tests, I would pin down that a value emitted on navigationSubject or errorSubject reaches a subscriber of navigation or error. The exposed streams should not let a caller emit into them. Setting each MutableLiveData field, for example isLoggedInUser or enableMapV2, should be seen by an observer. Above all, the project has to compile with the new imports.